In the circle selection grid, an item that was saved earlier always comes back as selected. The user can deselect it, but it turns selected again when its cell is redrawn or scrolled back into view. The stored selection should only set the starting state. After that, the user's toggles should be kept so that unselecting a stored circle works.

Right now, every time a cell is bound the adapter queries the database by the item's fid. If a NativeCircleDataBean exists and its getSingleFid matches, it sets item.wf_isselect to true. Selection lives in that flag and not in the views, so this check only ever turns the flag on, and it runs on every bind. A user who clears a stored circle sees it selected again as soon as the grid rebinds that cell. That happens on scroll, or probably on any notifyDataSetChanged that the toggle itself triggers.

I want the stored state applied once per item. I'll keep a HashSet of items already seeded and only do the lookup when add returns true. That also stops the repeated database queries on later binds. Two things need a look. BeanQuanziItem probably has no equals/hashCode override, so identity is what counts. If mDatas is swapped for new objects, they get seeded again, which seems right. A test should check that a stored item shows selected on first bind and stays unselected after the user toggles it off and the cell rebinds.